Messages from updating a work order, whether a notice or an error, never appear in the work-order list's snackbar. Even when a message is set, the snackbar is cancelled before it can be seen. The list should show each message once and then clear it.

Right now `WorkOrderViewModel.event` is its own `MutableStateFlow(null)`. The update coroutines emit their messages through `workOrdersMutable`, which probably lands them in its `events` flow. That flow is a different object, so the list screen watching `event` never receives them. I'll make `event` the very same flow as `mutableLiveData.events`, just as `workOrders` already aliases `workOrdersMutable`. I prefer that to collecting one flow into another, which would need its own scope and could lag or duplicate messages.

There's a second fault in `dg9`. It clears `viewModel.event.value` right after launching `showSnackbar`. Clearing changes the effect's key, which cancels the launched scope, so the snackbar dies. The clearing has to move inside the launch, after the snackbar is shown.

Alongside this, `WorkOrderEvent` becomes open so it can have show-message and show-error subclasses. The repository also needs a `workOrderDao` accessor, and the view model a refresh helper.

A StateFlow keeps only the latest value, so two quick messages collapse into one. A test should check that an emit through `workOrdersMutable` appears in `event`, and that the value returns to null only after the snackbar has shown.